When an error is reported on a game session that is already stopping, stopped, hung up or has already failed, the error callback still fires and the session can be torn down more than once. A session should report a failure and stop only once, even when threads race.

Right now the error path sets `state` to `STAT_GAME_FAIL` with no check and then calls `gameCallback.onError`. `stopInternal` guards only against NULL, STOPING and STOP, and FAIL, HANG_UP and TAKENOVER are deliberately left out of that guard so those paths still stop. Neither the state check nor the write is atomic. So a second error, or an error that comes in during or after a stop, overwrites the state with FAIL. That reports the error again and lets `stopInternal` run again. Two threads can also both pass the `stopInternal` guard before either one sets STOPING.

I mean to do the check and the write together under the object lock, and to return early from the error path if the state is already STOP, FAIL, STOPING or HANG_UP. I'm making `stopInternal` synchronized on the same monitor so its check-then-set can't interleave with that. I'm not widening the guard inside `stopInternal` itself, because FAIL and HANG_UP have to keep reaching it. `onError` stays outside the lock so a callback that re-enters can't deadlock. The existing comment says a re-entrant error returns early, and it still does, now because FAIL is already set. Whatever work `stopInternal` queues should be checked to make sure it doesn't block while it holds the lock.

Tests should cover a few cases. Two concurrent errors should give a single `onError`. An error after a stop or a hang-up should give no callback. Concurrent stop calls should run the teardown once.